The refresh path in UserProfileRepository still fills the refreshed token and its stored row using the old field names (token, expiresAt, lastRefreshTime). The token model and the stored entity now call these accessToken, accessTokenExpiresAt and issuedAt. The repository should build both under the current names and keep writing exactly the same values, so token refresh keeps working.

Today the refresh builds a new UserToken from currentToken. It puts the new token in token and the passed expiry in expiresAt. It takes refreshToken from the argument, or from the current token when the argument is null. The refresh expiry comes from the branch above, and lastRefreshTime and updatedAt both get the same now. userId, tokenType, isCurrent and createdAt are carried over. It then writes an AuthTokenEntity with id 0L and the same fields. I am only renaming fields on both constructors: token becomes accessToken, expiresAt becomes accessTokenExpiresAt, lastRefreshTime becomes issuedAt. I am not adding aliases or compatibility constructors to keep the old names alive, because that would leave two names for one value. I will also update the comment so it says issuedAt shares now with updatedAt.

The null refresh token fallback and the kept refresh expiry stay as they are. Other readers of the old field names across the project probably need the same rename and still need a look. A test should refresh a stored token and check the upserted entity. accessToken should be the new token and accessTokenExpiresAt the given expiry. issuedAt and updatedAt should hold the same now. userId, tokenType, isCurrent and createdAt should be unchanged.